An erroneous qualified name (PqNameError, a QName that could not be built) defines its name attribute but gives no unparse text. When unparsing code that contains such a name, nothing is supplied for it. It should unparse to the same placeholder its name uses, "err", so that printing or pretty-printing such trees does not fail.

Today PqNameError's initProductionAttributeDefinitions sets only the synthesized name attribute of QName, silver_definition_core_name__ON__silver_definition_core_QName. That attribute evaluates to a StringCatter of "err". The unparse attribute of QName, silver_langutil_unparse__ON__silver_definition_core_QName, is left undefined for this production. Code that asks an error QName for its unparse text probably hits a missing-equation failure, or at least gets no text. The error node stands for a name that could not be built, so no real text exists. Reusing the "err" placeholder keeps unparse and name consistent. Deriving unparse from the qualifier pieces or from the message would assume data that this node may not sensibly hold.

I will register a second Lazy in synthesizedAttributes for the unparse slot that returns a new StringCatter("err"). It needs no origin context, so I will not read originCtx there. I will also update the comment to say the name and the text are both "err". A test should unparse a tree holding a PqNameError and check that it yields "err" without error, and that name still returns "err".